The favourites fragment carries needless verbosity. A layout id goes into a throwaway local before being inflated. The song-duration formatting wraps values in explicit Long boxing that String.format would do on its own. The RecyclerView adapter stores a new view holder in a local only to return it. I want these spots tidied so the code reads cleanly, with no change in behaviour.

In the song-detail dialog, the layout id R.layout.sonf_detail_alert goes into a local int `layout` that is used once. The duration text is built with String.format("%d:%02d", …) around Long.valueOf(lduration / 60L) and Long.valueOf(lduration % 60L). Varargs autoboxing already turns a long into a Long, so the explicit boxing adds nothing. Likewise, onCreateViewHolder assigns new MyViewHolder(v) to `myViewHolder` and returns it on the next line. I'll inline all three. This cleanup is purely for readability, and none of it changes what runs.

Inlining is the least invasive option and keeps the existing structure. I am not touching the duration logic itself. That means zero still shows "-:--" and a non-numeric value still throws in the parse above, as the comment there says. Each %d still receives a Long either way, so output such as 185 becoming "3:05" is unchanged. No other code needs to change. A test could check the minutes:seconds formatting (185 → "3:05", 0 → "-:--") and that the adapter still creates view holders bound to inflate_allsongsitem_favourite, but the existing behaviour should simply still hold.